If the server cannot be reached when someone logs in or registers from the app, the screen either does nothing or crashes. The user gets no message. A failed login or registration should always show a dialog that tells the user it failed and suggests checking the connection, so they understand what happened.

Today WebLogin and WebRegister read `rw.getMap()` and call `map.get("error")` right away. When no answer comes back, the map is probably null, and that call throws. When an error string comes back that neither branch knows, nothing shows and the screen stays open. I want to treat a null map as an error, using an empty error string, and add a final else branch with a general dialog: "Login Failed" on the login screen and "Registration Failed" on the register screen. I prefer this to a separate null check with its own message, because it also covers unknown server errors. The existing branches for a missing email, a wrong password and an already registered email stay as they are.

In SyncJobsTest I'll extend the existing login and registration tests. For login, I clear the stored `user_id`, stop the fake server, log in again and check for "Login Failed". For registration, I stop the server, register a new address and check for "Registration Failed". Setting `server` to null probably keeps teardown from stopping it a second time.